The download list's thumbnail loading refers to an options type `h2.f_2` and calls `v(...)` and `V(...)` whose meaning is unclear. They don't match the Glide image library the adapter loads with, so the code can't be relied on to build or to show the loading placeholder. Frame thumbnails should load through Glide's real API and show the default loading image while they fetch.

Right now `DownloadAdapter` keeps a `placeholderOptions` field of type `h2.f_2`. It passes that to `Glide.with(activity).v(...)` before loading the thumbnail URI. The ViewHolder constructor builds the options and calls `V(R.drawable.loading_default_image)`. None of those names is recognisable Glide API. The sibling adapters (`FrameAdapter`, `DownloadPortraitAdapter`, `FrameDownloadAdapter`) have the same pattern, so I'm moving them all to the same real names. The options become Glide's `RequestOptions`, the drawable is set with `placeholder(...)`, and they reach the request manager with `applyDefaultRequestOptions(...)`. Matching the siblings keeps the adapters consistent. I'll write the fully qualified type here, since I'm not touching this file's imports.

Behaviour otherwise stays as it is. The options are still an adapter-wide field that each new holder replaces. Rows whose thumb path is the literal string "null" still start no load. I'm relying on `placeholder` changing the options object in place, which is how it behaves on a fresh, unlocked `RequestOptions`. I still need to check that the remaining adapters use the same API.

A test should check two things. A row with a real thumb path loads into `thumbImage` with the loading drawable as its placeholder. A "null" path starts no request.